Several listener callbacks still use the generic parameter names arg0, arg1 and arg2. These hide what each argument means, such as which one is the key code or the event. That makes the D-pad and checked-id logic harder to read and review. The callbacks should use descriptive names that match the Android interfaces, with no change in behaviour.

In SoundVolumeListener, onKey receives arg0, arg1 and arg2. It checks whether arg1 is KEYCODE_DPAD_LEFT or KEYCODE_DPAD_RIGHT and whether arg2.getAction() is ACTION_UP, and if so calls saveSoundSettings. It always returns false so the SeekBar still moves its progress. With names like arg1, a reader has to recall the View.OnKeyListener signature to know that arg1 is the key code. I'll rename the parameters to v, keyCode and event, the names the framework interface uses. The condition and the return value stay exactly as they are. Only the names change, so the save still fires only on the key-up of the left or right D-pad key.

The same cleanup belongs in MusicVolumeListener.onKey. It also goes in OuyaEditorActionListener.onEditorAction, which becomes v, actionId and event. CitySiteListener.onCheckedChanged becomes group and checkedId, and its comment about ignoring -1 then reads naturally. Other listeners in the project probably need the same pass. Because behaviour is untouched, existing tests should pass unchanged. At most, a test could confirm that ACTION_UP on a left or right D-pad key saves, that other keys don't, and that the event is never consumed.